Tapping a chart entry shows the transition screen with the position number animating, but the app then stays on that screen indefinitely. Once the transition has run its course, the app should move on by itself to the player for that same chart position, so that choosing an entry actually leads to watching its video.

Right now TransitionActivity reads the position, builds a TransitionView labelled with it, starts the animation and then waits. Nothing ever leaves the screen; onDestroy only stops the animation. I want it to open PlayerActivity after Defs.TRANSITION_LENGTH, passing the position under Defs.POSITION_INTENT_KEY, which is the key the player reads, and then finish, so that Back from the player does not return to a stale transition. Posting a Runnable to a Handler on the main looper is simpler than attaching a listener to the view's animation and keeps the timing tied to one constant.

The edge case is the user leaving before the delay fires. The callback would then start the player from an activity that is already gone. So I keep a reference to the Runnable and remove it from the handler in onDestroy. A Robolectric test should build the transition with a position and advance the main looper by TRANSITION_LENGTH. It should then check that the activity is finishing and that the next started intent targets PlayerActivity with the same position.